The main-screen Compose helpers (the menu screen, link button, incompatible-server and connect dialogs, server row, menu icons and version parsing) can only be called through unclear single-letter JVM names on the facade class `f7.b_2`. Callers such as the visibility dialogs read as `f7.b_2.c(...)` and `f7.b_2.l0(...)`, which hides what they do. Callers should reach these helpers through descriptive names in the app's own package, with no change in behaviour.

In VisibilityContent, the incompatible-server branch parses the server's version with `f7.b_2.l0` and shows its dialog with `f7.b_2.c`. The connect-request branch calls `f7.b_2.b`. Those names come from the Kotlin file's `@file:JvmName("b_2")`, the `f7` package, and per-function `@JvmName` annotations such as "c", "b", "l0", "d", "g", "h", "H" and "I". I am moving that file into `app.about`, setting its facade name to `MainScreenParts`, and dropping the per-function `@JvmName`s. Java callers then see the Kotlin names directly: `MainScreenParts.parseVersion`, `IncompatibleDialog` and `ConnectDialog`. I prefer this to keeping the short names and adding wrapper methods, because wrappers would leave two entry points for every helper.

The composer argument and the trailing changed and default masks (0, 12 and 0, 0) stay exactly as they are. The default-parameter bitmask depends only on parameter order, and that order does not change. Every other caller has to move to the new names as well: BottomBarContent, AboutContent, ModifierContentDispatcher (case 7 only, since `a` and `e` stay on `f7.b_2`), and ServerSignalItemContent, which also moves into `app.about`. A build plus a quick UI check of both dialogs should confirm that nothing still links to the old names.